The list-driven fragments still extend BaseFragment and call the old CommonUtils helpers. ShortsFragment and the other content screens should share the CheckoutFragment2 base like the rest of the app, and should use the shared util.AppUtils helper for empty-list checks. Keeping one base class and one utility means screens behave consistently and the duplicate helper can eventually go away. The visible empty-state and pagination behavior of each screen must not change.

ShortsFragment today extends BaseFragment and imports app.util.CommonUtils. It uses isEmptyList in two places. While shortsAdapter.h() is 0, it either shows the pager with the first batch or shows the no-data view. After that, it appends only non-empty batches and calls shortsAdapter.k(). Several sibling fragments (YoutubeClassFragment, MonthlyFragment, JobNotificationFragment, CategorizedCourseFragment, StudyCourseFragment) are moving to CheckoutFragment2 and util.AppUtils in the same sweep. This fragment should follow them rather than stay the odd one out. I'm switching the superclass and the import and replacing both call sites. I'm not adding a local null/empty check, because the point is one shared helper.

The risk is behavioral drift. I'm assuming AppUtils.isEmptyList treats null and empty the same way CommonUtils did, but that still needs a look. The branch logic depends on it: a null first result has to still reach the "No Shorts" path and not throw. I also need to check that CheckoutFragment2 provides whatever lifecycle hooks BaseFragment gave that this class relies on. A test should pin down four cases. A null or empty first result shows noData. A non-empty first result shows the pager and clears the items first. A later non-empty batch appends. A later empty batch changes nothing.